The retry policy chooses its timing and delivery threads through opaque references whose meaning is unclear, and it carries a stray bare `Observable` import that does not belong to any package. Readers cannot tell which threads the timeout and the delayed retries run on or where retries are delivered. The retry code should state its threading plainly with the standard RxJava schedulers and compile cleanly. Retry behaviour must not change.

Today the policy builds two streams. The first races a check that the resumed activity matches against an `Observable.timer` of `timeoutSeconds` seconds, scheduled on `dw.a_2.b`. The second delays each emission by `retryCount` seconds on the same `dw.a_2.b`. Both are then passed through `.u(ev.a_2.a())` before being subscribed to `onRetry`. Related code is set to use `Schedulers.io()` where it has `dw.a_2.c` and `AndroidSchedulers.mainThread()` where it has `ev.a_2.a()`. So `ev.a_2.a()` is the main-thread scheduler. `dw.a_2.b` is probably the computation scheduler, which is also RxJava's usual default for timed operators. I will use `Schedulers.computation()` for both delays, not io. Timers need no blocking pool, and moving them onto io could quietly change behaviour.

I will drop the bare `Observable` import, keep the `io.reactivex.Observable` one, and add imports for the two scheduler classes. The `.u(...)` calls and the `rv` helpers stay as they are. Swapping those for named operators is separate work and needs its own check.

A test should pin down that `onRetry(1)` fires on the main thread after the timeout. It should also check that later retries arrive on the main thread after a delay of `retryCount` seconds.